The sharing code in SharedUtil subscribes to RxJava observables through the project's own `functions.Consumer2` wrapper instead of RxJava's own consumer type. This adds an extra layer to a simple subscribe call. We want these subscriptions to use RxJava's standard types directly, as other call sites are starting to do.

In SharedUtil, two share paths build an Observable and move it onto Schedulers.computation(). They observe on the main thread and subscribe with an anonymous `Consumer2<String>`. One path checks `shareParams.transaction` in `accept`. The other calls `wxApi.sendReq(req)`. The `accept(String s) throws Exception` signature already matches RxJava's `io.reactivex.functions.Consumer`. So the switch should only mean swapping the import and the type name in both places, and each body stays untouched. I'm doing the same cleanup in LocalImageToBase64Operation and SchemeRouter. In SchemeRouter the `EmitAction`/`ValueEmitter` pair is also being replaced by `ObservableOnSubscribe`/`ObservableEmitter`, so this file follows the pattern.

I could keep a type alias or an adapter, but adding one more layer goes against the point. Using RxJava's type directly removes the dependency on `functions.Consumer2` from this file. I still need to look for other uses of Consumer2 elsewhere before the wrapper can be deleted. No behaviour should change. A quick check is enough: the file compiles, and both share flows still deliver the string on the main thread and send their requests as before.